On the service-linking screen, rotating the device or otherwise recreating the activity while the auth URL is still loading leaves an empty screen, because nothing is ever shown. Leaving the screen during a load or a link request can also pop an error dialog and a forced close that the user never caused. Recreation should recover cleanly, and cancellation should never be reported as a failure.

In onCreate, AbcLinkingActivity starts loading the auth URL only when savedInstanceState is null, and the fragment is committed only after getAuthUrl returns. If the activity is recreated before that, the saved state is non-null but no AbcLinkingFragment was ever added. The new instance then skips the load and shows a blank container. The check I want is whether fl_fragment_container already holds a fragment. That covers a fresh start and a recreation that happens mid-load, and it still avoids replacing a fragment that was restored.

The second issue is in the coroutines, both in onCreate and in the one that calls linkAccount. They run in the activity's MainScope, which is probably cancelled when the activity is destroyed. Cancellation surfaces as CancellationException, and the catch-all for Exception turns it into showErrorAndClose on an activity that is going away. I'll catch CancellationException first and rethrow it, so cancellation propagates while real failures still show the error. EGymAuthActivity has the same catch-all pattern and should get the same rethrow. A test should cover three cases: recreating mid-load still ends with the fragment shown, destroying during either call shows no error dialog, and a real exception still closes with an error.